Text in the widget configuration screen, and in the other custom views, is far too large on high-density screens. Titles that should be about 17dp and explanations about 11dp come out scaled up again by the screen density, so they crowd or overflow the layout. The configuration screen can also crash on older Android versions that lack the scrollbar fade-duration setting, because the guard around that call expects the wrong error. Text should appear at its intended size on every density, and the screen should open on older devices without crashing.

Every text size in this class is set by passing the result of dpToPx into TextView.setTextSize with a single argument. That overload reads its value as scaled pixels, so the framework multiplies by the display density (and the user's font scale). dpToPx has probably already applied the density, which means the flip-style and weather-set titles and explanations are scaled twice. On a medium-density device the density is 1, so both steps leave the value unchanged and nothing looks wrong, but at higher densities the text grows in proportion to the density again. That explains why the problem shows up only on some phones.

I have two ways to fix this. I could pass the plain numbers 17 and 11 and let the sp unit do the scaling. Or I could keep dpToPx and tell the call that the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It fits the rest of the code, where padding and sizes all go through dpToPx, and it keeps the exact dp values the layout was designed around. The cost is that text will no longer follow the user's font-scale setting, because pixel units skip that factor. That matches how the padding already behaves. To use the overload I need to import android.util.TypedValue.

The same double scaling appears wherever this pattern was copied. FlatButton, ToggleButton, HourlyForecastView, ForecastListBuilder and SupportView all call setTextSize(dpToPx(n)) and need the same treatment, otherwise the screens will look inconsistent. Other files might do the same thing, so a search for setTextSize across the project is still needed.

The second problem is in the scroll container. The call to setScrollBarFadeDuration sits inside a try block that catches NoSuchFieldError. On a platform where that method doesn't exist, the runtime fails to resolve a method, not a field, so it probably throws NoSuchMethodError. That error escapes the handler and crashes the screen. Catching NoSuchMethodError matches the actual failure. The empty handler is intended: if the fade duration can't be set, the default is fine. setScrollBarSize is called right after it without any guard, so I still need to check whether that method exists on the oldest version we support.

To test this, I'd render the configuration view on emulators at several densities and check that the measured text size of each title equals dpToPx(17) pixels and each explanation equals dpToPx(11), not that value multiplied by the density again. A run on the oldest supported API level should confirm that the view builds without the fade-duration call throwing an uncaught error.